The task creation screen still carries a second, separate way to pick a sound from arbitrary audio content, alongside the ringtone picker. It duplicates the sound-selection flow and muddies where the chosen sound is set. Task sounds should come from a single picker path only.

Right now CreateTaskActivity registers two result handlers for sounds. pickerLauncher runs a StartActivityForResult and passes the result to a MultiCallback, whose default kind stores the picked sound. audioPickerLauncher uses GetContent and, when the uri isn't null, sets soundPath from the uri string and soundName from lastPathSegment, falling back to "audio", then calls updateSoundVisibility. Having two paths write the same fields invites drift, and the GetContent path also keeps only a plain content uri string. I'm removing audioPickerLauncher so selection goes through the ringtone picker alone.

I'm not folding its logic into MultiCallback, because the ringtone route already handles storing the sound. Anything that still launches audioPickerLauncher, probably a button or menu entry in this activity or its layout, needs a look, since it would stop compiling or be left dangling, and any strings used only for it can go as well. A test should check that picking a ringtone still sets soundPath and soundName and that sound visibility updates.